The activities in the editor module look up layouts, views and strings through a class called CalbeRixId, not through the module's standard generated R class. They should use R, as ordinary Android code does, so resource references match what the build generates and what tooling expects. KitTestActivity, the test screen with the zip-path field and kit/H5 buttons, is one of the screens involved.

Right now KitTestActivity imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.editorx_kit_test for setContentView, CalbeRixId.id.zip_path and CalbeRixId.id.bt_zip for the EditText and kit button, and CalbeRixId.id.bt_h5 for the H5 button. The name is unclear, and it breaks from the usual R convention. Every other activity in this set relies on the same class too: VipSubscribeCancelConfirmActivity, H5Activity, ALiuTestActivity and AdvanceEditorGif. So the fix is a consistent move across all of them, not a change to one file. I'll swap the import for com.taltalia.myeditor.R and reference R.layout and R.id directly, keeping the same resource names so behaviour doesn't change.

I'm not adding an alias or wrapper. That would keep the same indirection in place. The click handlers and the QA-vs-overseas URL logic stay as they are. Any other files that reference CalbeRixId still need a look, and every resource name must exist in R, or the build fails. A check should make sure the module compiles. It should also confirm that this screen inflates and that the zip, kit and H5 buttons all find their views.